Several local variable names in the app don't match Java naming conventions or don't describe what they hold. Examples are the capitalized Hour/Minut/Second in the countdown code, getAppealsModel in the playlist adapters, and strReq_artists in the network request helpers. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity's countdown code, the formatted hms string is split on ":" into three parts. Each part is parsed into a local: Hour, Minut and Second. Those are combined into totalSeconds, which drives the tick sound when it is at most 10. The names start with capitals, which reads like types, and Minut is misspelled. I'll rename them to hours, minutes and seconds. I'll also update their use in the totalSeconds arithmetic. The parsing, the formula and the threshold check stay the same.

This file is one part of a naming cleanup that goes together with other changes. In both PlayListAdapter copies, getAppealsModel holds a PlayListModel, so it becomes playListModel. In each volleyRequest variant of ConnectionManager, strReq_artists becomes tag, including where it is passed to addToRequestQueue. Every renamed variable is local, so nothing outside its method refers to it. The check is simply that everything compiles and the countdown still ticks over the last ten seconds.